Crash dump uploading breaks in two ways. When a plain file sits where the dump folder should be, listing it yields null and the upload handling fails instead of sending nothing. Uploads also still use plain http rather than https. Both should be fixed.

The upload runnable assigns `boundary`, which is probably a field shared by every upload, and it opens an `http://` URL. I will make the boundary a local final string built from the current time, so that each upload keeps its own value and two dumps sent close together cannot overwrite each other's. I will also switch the URL's scheme to https and keep the host, port and path as they are. The filename listing returns `dir.list(filenameFilter)` directly, and `File.list` returns null when the path is not a readable directory.

The existence check before the listing probably passes for a plain file, so callers that loop over the result would fail. Returning an empty array here fixes every caller at once, instead of adding a null check to each one. Tests should confirm that both dumps go to the https URL, and that both a missing folder and a plain file at that path lead to no uploads and no failure.